The GL helper layer under the gl package has been reworked. The shader-program holder, the texture type, the vertex attribute buffer and the way code reaches the current context's pool, framebuffer and shared coordinate arrays have all been renamed or moved, and GlUtil now lives in gl.util. BaseFilter and the filters built on it still use the old names, so the filter package no longer builds. BaseFilter should move to the new layer with no change in behaviour: same program lifecycle, same texture recycling rules, and the same handling of a null output.

BaseFilter holds a ShaderProgram and two VertexBuffer attributes. It compiles shaders through glutil.GlUtil.loadShader. In process it takes an output from TexturePool.getCurrent().obtain, and on success it hands the input back to that pool through recycle unless input.loaded is set. On failure it releases the output and returns the input unchanged. applyFilter binds and unbinds a framebuffer through the pool when output is non-null. The coordinate arrays come from TexturePool.texCoords and TexturePool.flippedTexCoords. All of those names belong to the old layer, and the reworked gl package exposes these pieces under different types and different entry points. The logic of this class is fine. Only the names it reaches for are out of date.

One option is to keep thin aliases in gl under the old names so filters compile unchanged. I would rather move the call sites. Aliases would leave two vocabularies for the same objects, and the sibling filters are being moved in the same pass anyway: DualTextureFilter, GlowFilter, VignetteFilter2 and TwirlFilter, which also renames its swirl field. A half-migrated base class would force casts or adapters in every subclass.

The mapping is mostly mechanical. ShaderProgram becomes ShaderPair, with the same programId and linked fields that release resets. Texture becomes GlTexture, and VertexBuffer becomes VertexAttrib with the same constructor shape. GlUtil.loadShader becomes compileShader from gl.util. Per-context operations go through GlContext.getCurrent(): obtainTexture replaces obtain, releaseTexture replaces recycle, and attachTexture replaces bindFramebuffer(output). The no-argument bindFramebuffer replaces unbindFramebuffer, and it probably rebinds the default or previously current target. That needs a check against GlContext, because a null-output draw going to the wrong target would be a silent regression. The coordinate arrays now come from static fields on GlContext. The TexturePool import may end up unused here, and that is worth a look.

The edge cases are the existing contracts, and each must survive intact. In process, a failed applyFilter must still call output.release() and return the original input. On success, a texture with loaded set must never go back to the pool. In the sibling filters, obtainTexture is assigned to PooledTexture, while here it goes into a GlTexture local. That only works if PooledTexture is a GlTexture. It probably is, but the types need confirming. release still deletes the program and then zeroes programId and clears linked, so another filter sharing the same ShaderPair does not reuse a deleted id. initProgram still leaves programId at -1 when any step fails. initialized still becomes true only when onInit succeeds, so a failed onInit runs again on the next draw. A null output in applyFilter still skips both the attach and the clear.

Beyond the sibling filters named above, any other subclass that overrides applyFilter, draw or process with the old Texture signature stops overriding and stops compiling. I will search the package for remaining uses of Texture, TextureSpecImpl, VertexBuffer and glutil.GlUtil. Callers that pass textures into process also need to use the new type.

Tests should pin down the process contract in three cases. A failing filter returns the same input object and releases the new output. A succeeding filter returns the new output and hands the input back to the context unless loaded is set. A loaded input is never handed back. release should leave programId at 0 and linked false. A round-trip through a simple filter into an attached texture should match the pixels produced before the migration, and a null-output draw should land in the framebuffer that was bound beforehand.